Every time the phone registration screen asks for the soft keyboard, a new java.util.Timer is created and never cancelled. That leaves a background timer thread alive after its one job is done. The one-off delayed keyboard request should clean up its timer thread once it has run, so repeated visits don't pile up idle threads.

Right now the focus helper in PhoneRegistActivity requests focus on the view. It then creates a plain Timer and schedules a ShowKeyboardTask3 for 100 ms later. A Timer keeps its own non-daemon thread, and that thread stays around until cancel() is called. Nothing here ever calls cancel(), so each call leaks a thread that waits forever after the task fires. Rewriting ShowKeyboardTask3 to cancel the timer would mean changing its constructor and checking where else it is used, which still needs a look.

Instead I'll keep the Timer local but final and build the ShowKeyboardTask3 as before. I'll schedule a small wrapping TimerTask that runs the keyboard task and cancels the timer in a finally block. That way the thread is released even if showing the keyboard throws. Calling cancel() from inside the timer's own task is allowed, and the running task finishes normally. The 100 ms delay and the focus calls stay unchanged. A test should check that the keyboard task still runs after the delay and that the timer is cancelled afterwards, including when the task throws.